The UDP gateway discovery code in Client is harder to read than it should be. intToIp takes a parameter with a meaningless name. The reply handler decodes the same packet bytes into a string twice and calls the parsed body a generic "object". I want it cleaned up so the names say what the values are and each packet is decoded once. Discovery behaviour must stay exactly as it is.

In the receive loop, each reply is decoded as UTF-8 into revStr for logging. Then a second String is built from the same bytes, offset and length, and handed to JSONUtils.getJSONObject to pull out "body". Both decodes give the same text, so I can parse revStr directly. I'll rename the result to body, because that is the part of the message it holds, and it then gets converted to a Gateway through GsonUtil. In intToIp, paramInt becomes ip. The shifts and masks stay as they are, so the lowest byte is still the first octet, as the doc comment says.

This is the same kind of naming cleanup as in the other classes (deviseType, request1, temSession), so I'm not changing any logic here. The fallback to an empty JSONObject when "body" is missing stays, as do the list append and the per-reply post to the main thread. A test should check that intToIp(0x0101A8C0) gives "192.168.1.1". It should also check that a sample reply payload still becomes a Gateway with the same fields as before.